Every repository repeats the same "run on the io scheduler, reply on the main thread" chain. Some write it inline, and several Kotlin and Java repositories each keep their own private copy of a helper. The threading rule should live in one shared place that all repositories, Kotlin and Java alike, use. That way it stays consistent and can be changed once.

UpLoadRepository builds its upload observable, compresses images and picks a MIME type, then finishes with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) written out in place. InfoRepository, ShopRepository and ActivitiesRepository each declare an identical private onMain extension. UserInfoRepository has a private static Java version, and KownledgeRepository inlines the chain three times. Since the policy is the same everywhere, I'm pulling it into one top-level Kotlin extension, onMain, in the repository package. I'm marking the file with @file:JvmName("RepositorySchedulers") so Java can static-import RepositorySchedulers.onMain and call onMain(observable).

A base class would not work. These repositories are Kotlin and Java classes with their own constructors and no shared parent, and a top-level function reaches both languages. In UpLoadRepository the io/main chain becomes .onMain(), and the two scheduler imports become unused. The remaining repositories need the same treatment, and their private helpers must go, or they would shadow the shared one. A test should check that subscription runs on io and emission lands on the main thread.